The race canvas code does what it should, but it is hard to read and review. It has calls whose results are thrown away, needless casts, colours written as big decimal numbers, masks written as char literals, "0 +" arithmetic and a stream set up inside a chained assignment. Every reader has to stop and check that each of these does nothing. I want this class, and the text block class alongside it, written in plain idiomatic Java that reads at a glance. Gameplay, timing, drawing and saved data must behave exactly as they do now.

The class works, but a lot of its lines say more than they mean. Startup calls Runtime.getRuntime() and drops the result. resume() calls System.currentTimeMillis() and drops the result. The sleep helper calls Thread.currentThread() just before Thread.sleep(millis). None of these has any effect, so I can delete them. They only make a reader wonder whether some side effect is meant.

The casts and literals are the bigger readability cost. The sleeps pass an explicit (long) cast around int arithmetic, such as 1500 - loadTime and 50 - frameTime. pauseTimer and messageTimer are reduced by (long)frameTime, and setPauseTimer assigns (long)millis. Java widens an int to a long by itself in assignments, in compound assignments and probably in the sleep parameter, so dropping these casts changes no value. Colours are harder: 16777215, 13434777 and 16711680 mean nothing until you convert them. In hex they are 0xffffff, 0xccff99 and 0xff0000, and I've checked that each one matches its decimal value. The masks '\uff00' and '\u007f' are char literals standing in for numbers, so 0xff00 and 0x7f say what is meant. Because the byte cast on 0x7f gives the same 127, the viewport fill value stays the same.

A few expressions carry a dead zero. The drawRgb call passes 0 + half * viewport.width and 0 + Cockpit.offsets[this.vehicle]. saveProgress and loadProgress both start with pos = 0 + 1. I'll drop the zeros. The two progress methods have to stay in step, since loadProgress reads bytes in the order saveProgress writes them. Both still start pos at 1 and fill data[0] with soundOn first, so the record layout is the same.

In saveRace the DataOutputStream is declared on one line, then created and used in a single chained expression that also writes the track byte. I'll split that into a normal declaration with its initializer, followed by the writeByte call. The bytes go out in the same order, and anyone reading the method now sees which stream gets written. I thought about going further, for example adding named colour constants or a stream helper. But that would bring in new names and scatter the change. Plain hex literals in place, as the code already writes its colours, keep this a pure tidy-up.

The text block class gets the same treatment. 3359812 becomes 0x334444, and indexOf(59, ...) becomes indexOf(';', ...). That makes the comment about character 59 pointless, so it shrinks to just the example. The unused locals o and ci in wrapText can go. Other spots across the project probably have the same patterns and are worth a look, but I'll keep each edit a plain rewrite like these.

The main risk is a slip in a constant or a changed type, so a test should pin down behaviour that is already there. A progress record saved before the change should load with the same values afterwards. The bytes saveRace writes should match. Splitting the sky colour 11567152 should still give red 176, green 128 and blue 48, as the comment states. Frame timing should still clamp frameTime up to 50 when it runs under that. Pause and message timers should still count down by the frame time. The pause overlay and the white fade should still draw in the same colours.